The banner fragment on the Find page calls its routing, threading and banner-view libraries through short, unclear names such as a1.a_2.d(), af.a_2.b(), qe.a_2.a(), banner.G(...) and a chain of single-letter banner setters. Nobody can tell from reading it which thread work runs on, where a click navigates, or how the banner is configured, and it breaks whenever those names shift. The fragment should use the libraries' own public API names, with exactly the same behaviour: same routes, same io/main-thread split, same banner settings and refresh rule. The same cleanup is wanted across the other affected screens.

Today FindBannerFragment does its work through names I cannot read directly. Navigation in openChannel and in the advert-type switch goes through a1.a_2.d(), then either .a(Uri) or .b(String), then .navigation(presenter.getContext()). Each of the three network calls (organizations, banners, find channels) is wrapped in .subscribeOn(af.a_2.b()).observeOn(qe.a_2.a()). setupBanner configures the BannerViewPager through M, Y, Z, P, S, L, V, R, Q, W and k, and the banner callback pushes new adverts with banner.G(advertList). The logic itself is fine. The problem is that none of these names says what it does, so reviewing a threading or routing question means guessing.

I am going to replace each call with the library's named equivalent and change nothing about behaviour. For routing that is ARouter.getInstance(), with build(Uri) where the code passes a parsed path and build(String) for the "/dubbing/album", "/dubbing/worklist" and "/dubbing/item" routes. withString("entityId", ...) and navigation(...) stay as they are. For threading, af.a_2.b() becomes Schedulers.io() and qe.a_2.a() becomes AndroidSchedulers.mainThread(). That fits the pattern: in this fragment one name is used for subscribeOn and the other for observeOn, and the callbacks touch views. I need imports for ARouter and both scheduler classes.

I considered wrapping these calls in a small local helper. I'm not doing that. The goal is readability, and a helper would just add one more name to look up. Calling the real APIs by name is what the rest of the code can follow, and the companion screens get exactly the same substitutions, so they stay consistent.

The banner chain needs the most care, because each letter has to map to the right setter and keep its argument. M(true) is autoplay, so it becomes setAutoPlay(true). Y takes the common corner radius, so setRoundCorner. Z(1000) is setScrollDuration(1000). P(2) is setIndicatorSlideMode(2). S and R take the dp_2_5 and dp_8 dimensions, so they become setIndicatorSliderRadius and setIndicatorSliderGap. L is setAdapter with AdvertBannerAdapter. V takes the activity lifecycle, so setLifecycleRegistry. Q takes the two colors (white_alpha_60, then white), so setIndicatorSliderColor with the normal color first and the checked color second. W is setOnPageClickListener, and k() is create(). G(list) becomes refreshData(list). These mappings follow the arguments, so I should check each one against the BannerViewPager version in the build. In particular I need to confirm that setIndicatorSliderColor takes its colors in that order, because swapping them would quietly change the look.

The edge cases I want to keep exactly as they are. openChannel navigates only when UriUtils.isValidUri(data.getPath()) holds, but it tracks the click either way. The banner refresh is skipped for a null or empty advert list, so the current content stays. The bindUntilEvent(FragmentEvent.DESTROY_VIEW) composition stays on the organization and channel streams. The banner stream has no such binding today, and making that consistent is outside this change.

There is very little logic to unit-test here, so the main checks are that the code compiles against the real signatures and that the app behaves the same on device. Tapping each advert type should open the same dubbing route with the right entityId. The banner should keep autoplaying with the same corner radius, indicator sizes, colors and scroll duration. Network results should still arrive on the main thread. If I write a test, it should pin that an empty advert list leaves the banner unchanged and that an invalid channel path does not navigate but is still tracked.